The generated Room DAO implementations reach their helpers through the `DBUtil` and `UUIDUtil` holder objects, such as `DBUtil.performBlocking` and `UUIDUtil.convertByteToUUID`. The Room version we are moving to exposes these helpers as top-level functions in `androidx.room.util`, so the DAO code has to call them that way to compile. Behaviour has to stay exactly the same: same queries, same read/write flags, same UUID decoding.

Right now `ActiveParticipantDao_Impl.read()` runs its query through `DBUtil.performBlocking(__db, true, false, ...)`. It decodes the `conversationId` blob with `UUIDUtil.convertByteToUUID`. The fix is to import `performBlocking` and `convertByteToUUID` directly from `androidx.room.util` and call them unqualified. The alternative would be to keep the object-qualified calls and pin an older Room artifact, which blocks the upgrade. I keep the arguments exactly as they are, including the read-only/no-transaction flags and the `Function1<SQLiteConnection, ...>` callback, so the semantics don't move.

The same rename runs through the other DAOs. `AuthorizationTokenDao_Impl` swaps `DBUtil.performSuspending` for the top-level `performSuspending` in its insert, read, delete and update methods. Every other generated DAO probably needs the same treatment, so I'll grep for any remaining `DBUtil.` or `UUIDUtil.` references before building. A test should read back an active participant and check that `conversationId` still round-trips to the same UUID, while null `subject` and `entryId` still come through as null.